The printer settings callback has drifted away from the current management screen view model. When the shop owner flips the auto-release switch, the callback reads settings, the PIN-gate flag and the PIN request channel through old fields and old types that no longer match the view model the screen observes. The owner's PIN prompt may then never appear, or the toggle may act on the wrong state. The callback should work with the view model's current API, so that an auto-release change is again either confirmed by PIN or applied directly.

Today, when the value is a Boolean for auto-release, the callback reads the stored settings from viewModel.localSettings.state and compares the requested value with its autoRelease field. If no settings are loaded, the stored value counts as true. If the values differ and viewModel.pinGateEnabled is true, it parks the value in pendingAutoRelease. It then builds a PinRequest from app.startup with PendingAction.TOGGLE_AUTO_RELEASE and a Vietnamese reason string, and pushes it through an AppLogger-typed pinRequests object using updateState(null, request). Otherwise it launches SettingToggleRunner variant 1.

The problem is that these are not what ManagementViewModel exposes now. The view model publishes its shop settings through getShopSettings(), and the entity is com.pos.data.entity.ShopLocalSettingsEntity, whose flag is read through getAutoReleaseNumbers(). The PIN gate is getRequirePin(). The PIN channel is a MutableStateFlow from getPinRequest(), and it carries the view model's own nested PinRequest keyed by a PinPurpose. A request posted to some other object never reaches the dialog the screen collects. That is why the prompt matters more than the compile error.

I will use the view model's getters and its nested types rather than keep a parallel PinRequest and PendingAction pair in the startup package. Keeping that pair would mean two meanings of "purpose" that the view model then has to translate. On a MutableStateFlow, setValue is the natural way to publish, instead of the old updateState call. The branching stays the same: compare first, null settings count as true, gate on means park and prompt, gate off means launch, and the reason strings are unchanged. pendingAutoRelease is still written directly as a field, so I need to confirm it is still public on the view model. The header comment should name pinRequest to match. Other callers of the old startup PinRequest and PendingAction, and the code that consumes the flow and reads pendingAutoRelease back, probably need the same update. I still need to check them.

A test should pin down three cases. First, with settings loaded and the gate on, toggling to a new value sets pendingAutoRelease and publishes a PinRequest with PinPurpose.TOGGLE_AUTO_RELEASE and the matching enable or disable reason. Second, with the gate off, no request is published and the runner is launched. Third, with settings null, a request for true does nothing, while a request for false still goes through the gate logic.